Several local variables and parameters in the phone-number prefetch manager have names that don't say what they hold. There is a single-letter `p` for time left before expiry, and `passLoginTask` for a reference that is actually the prefetch manager. This makes the expiry check and the static bridge methods hard to follow. They should read clearly, and behaviour must stay exactly the same.

In the expiry check, the code reads `preFailFlag` (default 3) and `timeend` (default 1) from PrefsStore. It subtracts the current time from `timeend` into a variable named `p`. If that exceeds `preFailFlag * 1000L`, it resets `timeend` to 0. The value is the milliseconds left until the stored expiry, so I'll call it `remainingMs`. The comparison stays strictly greater-than, and the reset value and defaults stay as they are. The static bridges `getContext` and `forwardResult` take a PhonePrefetchManager, yet name it `passLoginTask`, which suggests a different class. Renaming it to `manager` matches its type and how the listeners use it.

I'm doing renames only, not restructuring. A local variable and a parameter name aren't part of any signature, so callers such as TelecomPreListener, which calls `PhonePrefetchManager.getContext(reporter)`, compile unchanged. I'm tidying similar vague names in other files in the same pass, e.g. `curt` becomes `ctccPreFlag`. Existing tests need no changes. If any are wanted, they should confirm that `timeend` is cleared only when the remaining time is strictly greater than `preFailFlag` seconds.